CardRecordUtils, like much of the surrounding code, still casts values that its generic APIs already return with the right type. Examples are Boolean map keys, the attachment list elements, the certificate list, and the objects that XMLPersistence.load returns. These casts add noise and make the code look older than the APIs it calls. They can also hide real type mismatches, and they clutter compiler warnings. I want the redundant casts gone so the code reads cleanly against the typed APIs, with behaviour left exactly as it is now.

In CardRecordUtils several expressions cast to a type that the call already returns. getRegInfTableSignKeys iterates a Map.Entry<Boolean, AbstractKey> and still casts getKey() to Boolean before negating it. The attachment loop in getAttachIs casts getAttachList() to List<DocAttach>. The certificate getter casts the first element of store.getCertificateList() to MSCertificate. parseFile and the property loader cast the result of XMLPersistence.load to StatCardrecord and StatCardrecordProperty. The call to setDocField casts the first SubjectStatCardrecord of the list. All of these look like leftovers from before the APIs were typed: load probably takes a Class<T> and returns T, and the lists are probably parameterized. The same cleanup is going through the PFR classes, where getAttachList().get(0) no longer needs a DocAttach cast.

My approach is to delete the casts and let the compiler confirm the types. I keep the (SignKey) cast on entry.getValue(), because the map's value type is AbstractKey and that cast still does real work. The Boolean unboxing of entry.getKey() still happens implicitly. One edge case: if a key were null, it would throw a NullPointerException both with the cast and without it, so nothing changes there. For the load calls I should check that the generic signature really returns T. If it returned Object, removing the cast would fail to compile rather than change behaviour. The same check applies to getCertificateList and getSubjectStatCardrecord.

There is no runtime change to test beyond compiling. The existing paths should still pass: parsing a card record file, fetching the first certificate, and picking the cardrecord attachment by its system name. A clean build with fewer unchecked or redundant-cast warnings is the signal I want.